ALWrapper reads the Arabic-shaping toggle with the hard-coded key string "pref_alw". If that key ever changes or is mistyped, shaping silently stays off. The wrapper should read the same key the settings screen defines, so the two can't drift apart.

Right now ALWrapper looks up the "pref_alw" boolean in the default shared preferences, with false as the default, and runs ArabicLigaturizer on the text only when it comes back true. The key is a bare literal here. The settings side that writes it probably uses its own copy. A typo or a rename on either side would not be caught at compile time. Shaping would just never switch on, which is hard to spot because false is also the normal default.

Settings is the screen that owns this preference, so I'll point the lookup at its constant, Settings.PREF_ALW, and add the import from com.calbelor.gisheh.activities. I still need to confirm that Settings actually declares PREF_ALW as a public static String whose value is "pref_alw". I also need to confirm that the preference XML uses the same key, or saved user choices would be lost. The default stays false and the rest of the method is left alone. A useful test flips the preference through that constant and checks that the shaped path runs.